The smart-install overlay reads its confirm button label and subtitle through config getters whose names, getDeviceName and getEndText, say nothing about smart install. This misleads anyone reading the overlay or the config sources. The getters should be named for what they actually return, with no change in behaviour.

In SmartInstallOverlayFragment, buildConfirmText uses ConfigFacade.getDeviceName() when the app is installed. buildSubtitleText uses getEndText() unless the app is not installed. In CloudUiConfigSource, though, getDeviceName reads the smart-install card's getConfirmActionLabel, and getEndText reads the card's getSubtitle. So the names don't fit the values. The same problem affects getCaptionText, which reads getMultiDeviceSubtitle, and getTertiaryCardLayout, whose local variable is even named playNextCardLayout. I'm renaming all four in LayoutSettings to getSmartInstallConfirmLabel, getSmartInstallSubtitle, getMultiDeviceSmartInstallSubtitle and getSmartInstallCardLayout, and I considered a pure rename to be the only safe change here.

Each implementer has to follow the new names: ConfigFacade, DelegatingUiConfig, CloudUiConfigSource and EnrichedTextUiConfigSource. Other callers and subclasses probably need the same update, so I'll check them. Behaviour must not change. DelegatingUiConfig still falls back to "" or CardLayout.OVERLAY. EnrichedTextUiConfigSource still leaves the confirm label unenriched and still turns the subtitle into a String, which drops spans. Tests should confirm that the cloud values and their defaults are still returned under the new names.